The grade sheet header picks the passed and not-passed ILT status icons by raw integer IDs. These numbers are opaque and go stale once resources are regenerated, which can show the wrong icon or fail. The header should reference the intended drawables by name.

The header picks an icon from the status. It takes one drawable when `z` is true and another when the status is a `NotPassedStatus`, and null otherwise. It then sets bounds to the `ilt_grade_status_icon_size` dimension. Both drawables are fetched through `c_2.b` with literal IDs, 2131231251 and 2131231250. Those values are only valid for one particular build of the resource table. If any drawable is added or removed they can point at something else, and nothing in the source says which images they mean. The session adapter is probably the reference here, since it shows the same pair for `PassedStatus` and `NotPassedStatus`. So 2131231251 is the passed icon and 2131231250 is the not-passed icon.

I'm replacing the literals with `R.drawable.ic_ilt_passed` and `R.drawable.ic_ilt_not_passed`. I'm not adding a local constant, because the generated `R` fields already track resource changes. I'm leaving the branch logic, the null case and the bounds call alone. The adapter needs the same swap so the two stay consistent. A test should check that a passed status yields the passed drawable and a not-passed status yields the other one, with square bounds.